The Baidu banner loader no longer compiles against the current ad callback and loader base-class API. It still calls the callback's banner-specific container accessor and overrides the old readiness method. The banner loader needs to follow the renamed shared API, and keep hiding the banner container until the ad is shown. Otherwise banner ads cannot build or report readiness alongside the other Baidu loaders.

Right now the loader takes the container from `adCallback.getBannerContainer()`. It hides that container and adds the `adView` to it at match-parent size, then makes it visible on show. It also overrides `isAdReady()`. The callback and `AdLoader` API have moved to more generic names. Judging by the splash loader, which now checks `adCallback.getContainer()` in `showAd`, the callback probably exposes `getContainer()`, and readiness is probably `isReady()`. So the old calls either fail to compile or stop overriding anything.

I'll keep the behaviour exactly the same and only rename the call sites: `getContainer()` in both the load path and the show path, and `isReady()` on the override. Keeping a bridge method with the old name would just spread the split API further, since the other loaders are already moving over. The `@Override` annotation will catch any mismatch with the base class. I still need to check that every caller of `isAdReady` on this loader now goes through `isReady`. A test should pin down two things: the container stays GONE after load with the ad view attached, and it turns VISIBLE on show.